In the assistant center list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on the next load-more attempt.

OnLoadMore increments currentPage before it calls sendAssistantCenterRequest, and the comment there says plainly that a failure is not undone. Both result observers handle HttpResult.Error by showing a toast and nothing else. So after a network error, currentPage points one past the page that never arrived, and the next load-more quietly asks for the page after it. The fix is to decrement currentPage in each Error branch. I considered moving the increment into the Success path instead, but the request probably reads currentPage when it is built, so keeping the pre-increment and rolling back on error is the smaller and clearer change.

The guard is currentPage > 1, so a failed first load or refresh never drops the counter below the starting page. Both observers need the same rollback, and the comment in OnLoadMore must be updated to describe the retry behavior. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also fail page 1 and check that currentPage stays at 1.